The team space tests on the main screen check too little. The assistants test only confirms that tapping the floating button opens a sheet. Nothing checks that a question typed there gets the streamed answer back on screen. Nothing checks that a load refused because of the device's IP sends the user to the IP restriction screen.

Both are paths users rely on. A broken stream or a missed redirect would leave someone looking at an empty sheet or a dead main screen. I want tests that fail when either path breaks.

Today the assistants test opens the team chats, finds the floating button, and clicks it. It then takes `ShadowDialog.getLatestDialog()` as a `VelviFenWrapperDialog` and dismisses it. That proves the sheet appears, and nothing more. Nothing covers the IP restriction flow. The main screen loads the channel's tutorial for its progress banner, but no test makes that load fail the way a channel with an IP allowlist would.

For the IP case, I have the tutorial endpoint, "desk-api/desk/channels/c1/tutorial", answer 403 with a body whose type is "pririRixError". Then I wait until one of the activities `main` started is `PririRixActivity`. I drain `shadowOf(main).nextStartedActivity` as a sequence rather than reading it once, because the main screen may start other activities first. `awaitMain(30)` fails the test if the activity never turns up.

The server answers have to be in place before the screen starts loading. So `openTeamChats` needs a setup block that runs after the default fixtures and before launch. Probably that means a change to the helper, and I'll check how it registers its answers so an override wins.

For the assistant, I answer "POST alf-desk-api/public/desk-alf/v2/channels/c1/messages" with a `MockResponse` of content type text/event-stream. Each event is written as "data: …\n\n". I script the events in order: create the chat, create the message, two text deltas, finish the message, finish the connection. Splitting the text across two deltas means the assertion on "Refunds take three days" only passes if the deltas are joined. If only the last delta were kept, the test would fail. `server.answer` probably needs an overload taking a raw `MockResponse`, which I'll confirm or add.

Finding the sheet needs care. An earlier test's failing load, such as the new 403, may leave an error dialog on top. Then `getLatestDialog()` could return the wrong dialog. Instead I filter the shown dialogs for a `VelviFenWrapperDialog` that `isShowing`.

Inside the sheet, the input field is the node with `SetText`. I type the question through that action with an `AnnotatedString`, which is why that import is needed. For the send button, I take the clickable nodes whose vertical centre lies within 2dp of the field's centre and pick the rightmost one. Then I wait until it no longer carries `Disabled`, since the button probably only enables once the text reaches state. Clicking it too early would do nothing and leave the test waiting for an answer that never comes.

The answer check runs inside `runCatching`. On failure it rethrows an `AssertionError` that lists the sheet's shown texts, which makes a failure readable. I need to confirm that `shownTexts` is imported in this file.

Both tests end the same way. They dismiss every shown dialog, not just one, and clear `main.viewModelStore`. That keeps leftovers out of the next test, which matters all the more because one of these tests deliberately makes a load fail.

Taken together, the tests pin down four things:
- a 403 IP refusal on a main-screen load routes to the restriction screen;
- the sheet's send button acts on typed text;
- streamed deltas are joined and rendered in order;
- the sheet is found reliably when other dialogs are open.